The moving-average indicators mark "no data" slots with a bare 1e-11F literal, repeated dozens of times, each one typed by hand. Their input scans skip leading empty bars by comparing against that number, and their output fills placeholder slots and out-of-range lookups with it. Nothing ties these copies to the value the data feed actually uses for empty points. One mistyped or out-of-date copy would silently break alignment between input and output. I want every indicator to take its empty-point marker from one shared definition, with calculations and output unchanged.

In this class every averaging routine works the same way. The simple, exponential, weighted, and the other variants, plus their twins that read prices through getOHLCPricePoint, first scan objLTPVector for the first bar whose value at m_nOHLCIndex is not 1e-11F. That bar becomes nStartIdx. They then push one-element float arrays holding 1e-11F into m_objMovingAverageReturnValuesVector for every slot before that index and for the warm-up slots of the window. That keeps the output index-aligned with the input. The two value getters also return 1e-11F when operand_index, or operand_index plus m_nNewStartIndex, falls outside the vector.

The trouble is that 1e-11F is a protocol value, the feed's marker for an empty point, yet it appears here as a scattered literal. PowerTradeUp, PowerTradeDown and AwesomeOscillator repeat it too, and PowerTradeDown even writes it as 1.0E-11f. If the feed's marker ever changes, or one copy gets mistyped, the start-index scans would treat empty bars as real prices. The averages would then take in garbage and the alignment would shift. I plan to put every comparison and every placeholder on ChartConstants.INFOFEED_DEFAULT_Y_VALUE so there is a single source.

I could add a private static final in this class instead, which would be the smallest edit. But the same marker lives in several indicator classes, and it is really a fact about the data feed, not about PowerTrade. A per-class constant would just move the duplication around. The chart constants holder is where the rest of the shared chart values probably belong, so the marker goes there. The other indicator classes get the same substitution so they all agree.

The comparisons are exact float inequality, so the constant has to be a float with exactly the bit pattern of 1e-11F. If it were declared as a double, the float element would widen and be compared against the double 1e-11. Those values differ, so every bar would look like real data and nStartIdx would collapse to 0. The array initialisers new float[]{...} would fail to compile with a double, which gives some protection, but I still need to check the declared type and value before relying on it. When every bar is the marker, the scans leave nStartIdx at 0. That behaviour stays as it is, since only the operand changes and the loop structure does not.

Some comments in the other indicators still say 1e-11f in prose. They remain true as long as the constant keeps that value, so I leave them. I still need to search the rest of the project for stray 1e-11F and 1.0E-11f literals in indicator code or in consumers that test these outputs, such as display tables or plotting code. Any such reader has to compare against the same constant, or the change only moves the risk.

A test should feed a vector with a few leading marker bars followed by known prices, for example period 3 over 2, 4, 6. It should check that each placeholder slot equals the constant and that the first real average lands at the expected index with the expected value. For the simple average that means index nStartIdx plus period minus one. For the weighted routine it means one slot later. It should also pin down that both getters return the constant for a negative index and for an index past the end. An all-marker input should then be checked so that the early-return path still behaves as before.